Link payments move money as a chain of ordinary payments: parent account to child, then child to payee. The payment record store has no support for this. The link-pay flow cannot look up the payment that belongs to one link step. It cannot check whether a batch already has payments. It cannot save a step's payments and the updated link record together. Manual corrections also have no save path. Link pay needs these operations to work end to end.

Today PaymentInfoService gives out EBG ids for new payments and looks records up by batch_seq_id. It has a generic select on a QFilter and a save that, in the insert case, takes a flag. Nothing lets a caller find the payment for one detail of a batch. Nothing finds it through the link detail it was made for. There is no cheap way to ask whether a batch already exists. The link-pay code, such as the start step in the new test that builds the first parent-to-child transfer, probably has to re-find a step's payment by batch plus linkpay_detail_seq_id. It also has to re-find it by batch plus detail_seq_id, and to avoid inserting a batch twice.

I'll add two narrow wrappers over the existing select with QFilter.of, by batch and detail and by batch and link detail, plus batchSeqIDExist. The exists check goes through QueryServiceHelper.exists so it loads no rows. I'll also add insertPaymentAndUpdateLinkPaymentInfos. It gives each payment a fresh nodeID(), saves the payments with the insert flag, then hands the link records to LinkPaymentInfoService.updateLinkPaymentInfo, which stamps an update time and writes ids back. I'm keeping this next to the payment save rather than making callers do both steps, so a step's payment and its link status move together. As written it is two saves, not one transaction. That deserves a look if a failure between them matters. updateInManual just delegates to save for manual status edits.

The linkpay_detail_seq_id column must exist on the payment entity, and the callers in the link-pay utilities still need updating. A test should pin down that a started link step's payment can be found by batch and link detail id. It should also check that the link record comes back with an id and an update time, and that batchSeqIDExist is true after insert and false for an unknown batch.